On the album/track detail page, the binding hands the program the wrong views for two names it reads. The track-list name currently points at a horizontal row rather than the list itself, and the content-layout name points at a container rather than the view the program expects. Because of this, the page misbehaves when driven by real touches: tapping track rows and then scrolling back up to the menu does not work as a member would expect. The wanted outcome is that both names resolve to the right views.

The binding class keeps two sets of fields: the views in the layout, passed positionally to the constructor, and a block of aliases that gives those same views the names the program reads. Today `trackListHeader` is aliased to `footerRow`, a LinearLayoutCompat. `contentLayout` is aliased to `bottomContainer`, a ConstraintLayout. Whatever the fragment does through `trackListHeader` (probably treating it as the track list) therefore lands on a toolbar-like row, not the RecyclerView that holds the tracks. `contentLayout` probably needs to be the plain `divider` view. Because aliases are typed fields, I have to retarget them and also change their declared types. `trackListHeader` becomes a RecyclerView, and `contentLayout` widens to android.view.View. Any caller that relies on the old ConstraintLayout or LinearLayoutCompat API through those names still needs a look. Renaming ids in the layout or changing every caller would be the other route, but the alias block exists for exactly this mapping. The constructor signature and argument order stay untouched, which matters because subclasses call it positionally. A sibling binding gets the same kind of correction.

The test should drive the screen the way a member does, with no direct `performClick`. It should finger-tap two rows of `recyclerView`, then drag the coordinator's first child back up by the list's top offset so the menu button is reachable. It should then tap the menu and confirm that the picker dialog appears and the selected tracks are copied to the chosen album.